The red-packet rain test in the welfare centre suite limits its loop by real wall-clock time: it keeps polling until the settlement screen appears or sixty real seconds pass. Under Robolectric the rain runs on controlled time, so how long the test waits depends on the host machine and not on the app. When the settlement never comes, the test can spin for up to a minute before it gives up. I want the loop bounded in a way that does not depend on the machine. The test file's messy, out-of-order imports should also be tidied.

In the rain test, the welfare page is opened, the start control is tapped, and time is moved on with passTime(3_100) until "剩余时间" is on screen. A loop then runs until "红包雨结算" is shown. It collects up to three content-description "红包" nodes whose ids are not yet in the tapped set and taps them. The loop stops on whichever comes first: the settlement text, or System.nanoTime() passing a deadline sixty billion nanoseconds away.

That deadline is the problem. Everything else in the test runs on the main looper's controlled clock, and passTime drives it. The rain's own timer probably follows that clock, not the host's. A real-time bound therefore measures how fast the machine executes iterations, not how much rain time has passed. On a fast machine the loop can run a very large number of times. On a slow one it may stop early. If the settlement never shows, the failure takes a full minute of real time to appear. The bound has nothing to do with the rain's length.

I will count rounds instead. The check becomes "not yet settled and rounds++ < 60", which gives at most sixty iterations whatever the host. Each iteration probably moves the looper's clock forward by a fixed step, so a round cap is in effect a cap on virtual time, and that is the quantity that matters. I will add a comment saying the rain lasts 10 s, that the test taps three packets while it falls, and then lets it end. That way the reader can tell the cap is generous. I will not replace the deadline with a virtual-clock deadline read from the shadow looper. That would tie the loop to how the clock is queried, and a plain counter is simpler and just as deterministic. I will not raise or remove the cap either, because the loop must always terminate.

Edge cases. The post-increment means the comparison sees 0 through 59, which gives exactly sixty rounds. The settlement check is evaluated first, so if the rain has already ended the loop does not run at all. Taps are keyed by semantics node id and stop at three. If packets are recycled or redrawn with new ids, the test still only taps until three ids are recorded. After the loop, the test probably asserts the settlement screen and the reward state. If the cap is hit, that assertion is what should fail, and it now fails quickly.

While I am in the file, I will tidy the imports. They are scattered and partly duplicated in position: SemanticsActions, performSemanticsAction, performTouchInput, TimedChestEngine, BrowseFeedAct, the sp getters and assertFalse all sit mid-block. I will sort them into one ordered block. I will import isRoot so that allTexts() can call isRoot() rather than the fully qualified androidx.compose.ui.test.isRoot(). Duration and shadowOf move into order as well. None of this changes behaviour, but it makes the file readable and keeps it consistent with the other tests being cleaned up.

The test should still fix the same behaviour as before. Starting the rain shows the countdown. Tapping three packets during the rain counts them. The rain then ends on its own and shows "红包雨结算". The one difference is that the test now reaches its verdict within a fixed number of steps, whatever machine it runs on.